On the category additional screen, if a category-additional request fails once, pull-to-refresh stops working. Later refreshes do nothing because the whole load stream is dead. A failed load should show its error and end the refresh spinner, and later refreshes should still retry.

The view model turns each emission of refreshSubject, seeded with startWith(Unit), into a zip of the category-additional request and the banner request, using flatMapSingle. When the category-additional Single errors, the error travels up through flatMapSingle and terminates the outer stream. The subscriber's error handler runs once and the subscription to refreshSubject is gone. After that, every refresh() goes nowhere. The error has to be contained per load instead of reaching the outer chain.

I'm changing the outer operator to flatMapMaybe and converting the zipped Single to a Maybe. On error I set isRefreshing to false, call handleError, and then onErrorComplete so that load emits nothing and the outer stream stays alive. Wrapping in onErrorReturn would need a sentinel pair, and Maybe avoids that. The subscriber's own error branch is probably now only reached by unexpected errors, and I still need to check it. A test should fail the first category-additional request, then trigger refresh() and verify a second request runs. It should also check that isRefreshing drops to false on the failure.